A messages test that keeps a typed draft while sending a picture leaves its chat screen open when it finishes. A late redraw from the picture then reaches the chat's keyboard listener while the next test is setting up, when no application exists, and that test fails. Each test should close its chat before it ends.

The test registers a friend and me, has the friend say "你好", and opens the chat straight from `App.startAs(me)`, so it keeps no handle on the activity. It types a draft, taps the second child of `R.id.bottom`, feeds a picture to `BaseViewModel.lastPickListener`, waits for the recycler to hold two items and checks that the draft text is still there. Then it returns with the chat screen still up. The chat's keyboard listener outlives the test, and the picture's delayed redraw fires it during the next test's setup, when there is no application.

I want the test to shut the chat the same way j41_chatsWithTextAndImages probably does. So I keep the `MainActivity` in a local, call `onBackPressed()` on it, and wait until `App.top(main)` is a `MainFgt`. Detaching the listener inside the chat code itself is another option, but the problem is only test leakage, so I fix it in the test and leave a comment explaining why. The assertions stay as they are. Waiting for `MainFgt` makes sure the chat is really gone before the next test starts.